Loading the next page in search results, and in the other paged lists, happens one second later on a background Timer thread. That code then bumps the page index, shows a dialog and touches UI state off the main thread. The failures get swallowed, and the timing cannot be controlled in tests. The delayed load should run on the main thread.

Right now onLoadMore in SearchActivity shows the loading dialog and sets the load state to 1. When lastPage is false, it schedules a TimerTask one second out. That task runs on the Timer's own thread, increments pageIndex there and calls into the loading path. loadSearchResults wraps show() in a catch, and its Javadoc gives a failure from the Timer thread as one example of what the catch swallows so the request still goes out. That is a symptom of posting UI work to the wrong thread. Each call also creates a new Timer, and its thread is probably never cancelled.

I'll replace the Timer with a Handler postDelayed on the main looper, keeping the same one-second delay. pageIndex is still incremented inside the runnable. I'll update both comments, and the Handler import probably needs checking. The same swap applies in ActivityAddressSearch, ActivitySpecialArea and FoodDetailsFragment. A Robolectric paging test can then advance the main looper by one second after scrolling and assert that the next page is requested.